ThreadUpdatedJob, the main-scope follow-up that runs after an SMS is marked as sent, depends on project-local wrapper packages for coroutine scope, continuation, suspend-lambda base, result checking and event bus access. Its sibling jobs have the same dependencies. These wrappers mirror the standard Kotlin coroutine and EventBus APIs, but the classes cannot be compiled or reused against those libraries directly. The job should build on the standard Kotlin coroutine types and the default EventBus. Its behaviour must stay the same: post the thread's MessageBoxEvent with code 2, then invoke the callback.

Right now ThreadUpdatedJob extends coroutinebase.SuspendLambda and implements a raw Function2. Its create and constructor take continuation.Continuation2, invoke casts the scope to coroutines.ContextProvider, and invokeSuspend calls ListUtils.throwOnFailure on the incoming result. It then posts MessageBoxEvent(threadId, 2) through AppEventBus.getInstance() and calls the callback. Each of these is a local name for something the Kotlin runtime, kotlinx.coroutines or greenrobot EventBus already provides. Keeping the local names means these jobs can't be mixed with code that passes real CoroutineScope and Continuation objects.

I'll switch the job to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. It will post through EventBus.getDefault(). I'll also parameterise Function2 as Function2<Object, Object, Object> so the invoke override matches the generic interface. I'm not adding a new abstraction layer, because the point is to drop the in-between names. The body keeps its order: event first, then callback, with the same code 2 and threadId. The unused CoroutineSingletons local stays as it is. The same swap has to happen in ThreadNotifyJob, MessageNotifyJob and ThreadReadJob. ThreadReadJob's launch$default call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other users of the wrapper packages probably need the same change, and I still need to look for them.

The main risk is the bus. Subscribers to MessageBoxEvent only receive it if they register on the same instance that EventBus.getDefault() returns. I need to confirm that AppEventBus.getInstance() and the default bus are the same object, or move registrations over. A test should check three things: the job posts exactly one MessageBoxEvent carrying the given threadId and code 2, the post happens before the callback runs, and a failure result passed to invokeSuspend is rethrown without posting or calling back.